The helper calls in PaymentWebBridge and across the codebase use unclear one-letter names like d_2.z and d_2.S0. Readers can't tell that these are a parameter null check and a coroutine launch. Give them descriptive names so the payment bridge and other call sites read clearly.

In PaymentWebBridge, close and onShowPaymentResult each make two calls on d_2. The first is d_2.z(result, "result"), which checks the parameter against null. The second is d_2.S0(this.scope, null, null, coroutine, 3), which starts SuccessResultCoroutine or FailureResultCoroutine on the bridge's scope. The names say nothing about what they do. I'm renaming them to checkNotNullParameter and launch and keeping the arguments exactly as they are. The trailing 3 and the two nulls probably act as a default-argument mask, so I'm leaving them alone. Behaviour must not change at all. This is a rename, not a rewrite.

The rename lives on d_2, so every caller has to move together or the build breaks. That covers the view-model factories, the Dagger providers, DelayedAction, MediaPreparedListener and ServerEnvironment. Other S0 call sites probably exist and still need a look. A test should show that close with a valid string still launches the success coroutine, and onShowPaymentResult still launches the failure coroutine.